The purchase bottom sheet fragment has fallen behind the APIs it calls and no longer builds. This affects the price formatter, the modal activity launchers, the pre-order model, the card icon helper, the payment presenter and the PBBA error view. The fragment needs to compile against those APIs as they are now, with the same user-facing behaviour: the same price and savings text, the same card-linking flow for either experiment state, pre-order totals taken from the validated basket, the right card icon, and the same error display. Checkout cannot ship while this screen is broken.

Today the fragment calls its collaborators with older shapes. It calls PriceFormatter.formatAmount with only a currency and an amount. It launches the add-card modal through ModalActivity.start and ModalActivity.createIntent. It reads pre-order data from preOrder.offer. It gets the card icon by calling getCardDrawable as an extension on CardType.detect(card.type). It forwards showThrowableError to PbbaOffersView through super<PbbaOffersView>. In the resume path it calls payForBasket with three arguments. If those signatures have moved, the file fails to compile. I want each call site to match the current API without changing what the user sees.

For formatting, I pass Locale.getDefault() and false at every formatAmount call site. That covers the savings text in buildSavingsText (both branches that use originalPrice - price), the purchase, PBBA and offer-update price labels, and the pre-order total. The device default locale is probably what the formatter used implicitly before. I still need to check what the boolean controls and confirm that false keeps today's output rather than changing the symbols or decimals. I apply the same arguments everywhere so all prices on the sheet stay consistent.

The modal launch keeps its split on experimentService.isAddCardModalEnabled(). With the experiment on, the modal starts without a result. With it off, the host activity starts it for a result with requestCode. The ModalActivity entry points for linking a card now appear to be startLinkCardReorder and createLinkCardIntent. I keep the same context, screenName and true flag. I should still check that these carry the same meaning as the old calls, since the names suggest a link-card flow specifically.

For pre-orders, the data lives on preOrder.basket, so the currency, the validated gross total, the loyalty points and the argument to payForBasket all come from there. The comment about using the basket gross total rather than a single offer price still holds. The resume path now passes an explicit null listener to payForBasket. The buy button keeps passing orderPaymentListener. So the resume path still pays without a listener, and I want to confirm that a null listener is handled there. For the card icon, I call the top-level getCardDrawable with CardType.fromName(card.type.orEmpty()). A null type becomes an empty string, so I need to check what fromName returns for an empty or unknown name and that it maps to a sensible default icon. The import form used for getCardDrawable is unusual for Kotlin and needs a look to make sure it actually resolves.

The error override becomes showLoadError. It delegates to PbbaOffersView.ViewDefaults.showLoadError(this, error) instead of a super call. That suggests the interface's default body has become a shared helper that the fragment must name explicitly. The intent stays the same: use PbbaOffersView's behaviour, not another parent's. I should check that any other interfaces this fragment implements no longer declare a clashing method with the same name.

Tests should pin down several things. Formatted prices and savings strings should match their earlier output for a few currencies under the default locale. The pre-order sheet should show the validated basket's gross total and earn text, and should hide the name line. Tapping buy on a pre-order should pass the basket and orderPaymentListener, while resuming should pass null. The card icon should resolve for known types and for a null type. Each experiment state should trigger its modal launch path, and load errors should still reach the PBBA error display.